When privacy mode is switched on or off while the video screen is in the background, the change is lost. On return to the foreground the PiP camera preview still shows its old visibility. The preview should match the current privacy setting after every resume.

Today setPrivacyMode only acts when isUsingCameraSurfaceToShowPiP() is true and foreground_ is set. A call that arrives while the layout is backgrounded is dropped, and nothing re-applies it later. After onResume sets foreground_ back to true, the preview keeps whatever state it had before. The line handler reachable through ApplicationHandler.getApplicationHandler().getLineHandler() is probably the source of truth, via isPrivacyModeOn(), so the fix is to read it on resume.

I could queue the pending value in a field inside setPrivacyMode instead. But asking the line handler is simpler, and it cannot go stale if the mode flips several times while backgrounded. The call has to come after foreground_ = true, or the guard rejects it again. I'll also update the comment on setPrivacyMode. A test should toggle privacy while paused, resume, and check that the preview visibility matches. It should also cover the case where the camera surface isn't used for PiP, where nothing should change.